In SpMotorActivity, two local variable names no longer describe what they hold. In the wallet update, `addableValue` is really the new wallet total. In `updateSubmitButton`, `pointsToAdd` is really a per-digit-count multiplier, not a number of points. These misleading names make the bid and wallet arithmetic harder to check. The names should say what the values mean, and behaviour should stay exactly the same.

The wallet update in this activity adds the point value to the integer parsed from `walletValueTxt`. It stores the sum in a local called `addableValue`, then writes that sum into `walletValue` and the text view. That sum is the updated balance, not something still to be added. Calling it `updatedValue` fits the sibling activities I'm touching in the same pass, where the equivalent locals become `updatedValue` as well.

In `updateSubmitButton`, `pointsToAdd` is picked from `digit.length`. The table gives 4 for four digits, 10 for five, and so on up to 120 for ten digits. That number is then multiplied by the point value. It is a factor, so `pointMultiplyFactor` describes it better. The product is what gets added to `updatedBid`, so I keep the product's name, `addableValue`, because there it really is the amount added.

This is a pure rename, so the factor table, the comments about matching `bidValidations`, and the default of 0 for other lengths all stay as they are. The existing comment example should still hold: point 10 with 6 digits adds 200. A test that checks that case, and that `walletValue` equals point plus the prior wallet text, would show nothing changed. I also need to check that no other reference in the file uses the old names.